The OkHttp interceptors that add the Cookie and User-Agent headers name their local request builder `builder1`. It sits right beside the outer `builder`, so the two are easy to confuse. The wanted result is a clear, descriptive name, with no change in behaviour.

In SendTopicService, the anonymous Interceptor takes a `Request.Builder` from `chain.request().newBuilder()`. It adds a Cookie header from `KZApplication.getInstance().mCookie` and a User-Agent header from `mUserAgent`, then proceeds with the built request. The local is called `builder1`, and it is declared inside a block that also touches the enclosing `builder` (the client builder). The numeric suffix gives no hint of what each one holds. I'm renaming the local to `requestBuilder` so it is plainly the per-request builder. Renaming the outer `builder` instead would touch more lines and gain nothing.

OkHttpUtils has the same interceptor with the same name, differing only in using `USER_AGENT`, so I rename it there too for consistency. Other files with this pattern are probably worth a quick search. The rename is purely local, so headers, order and chaining stay the same. No new test is needed beyond checking that it compiles and that requests still carry both headers.